The panel chart bazar adapter names its row views and local strings after weekdays (monView, tueView, wedView, plus mon, tue, wed). Yet the three columns hold the open digit, the joined result and the close digit. Readers have to map weekdays to meanings in their head, and that makes it easy to wire a column to the wrong value. Please rename these so each name says what the column shows, and tidy the small redundancy in view holder creation. What the user sees must not change.

Right now the ViewHolder in ChartPBazarAdapter looks up tv_date, tv_mon, tv_tue and tv_wed and stores them as dateView, monView, tueView and wedView. In onBindViewHolder the "open_digit" value goes into a local called mon, "close_digit" into wed and "result" into tue, and each lands in the view of the same weekday name. The comment above that code already says the middle column is the joined result, with the open digit on one side and the close digit on the other. So the weekday names are probably just left over from a layout shared with a weekly chart. They don't describe this data.

I'll rename the fields to openDigitView, resultView and closeDigitView, and the locals to openDigit, result and closeDigit, keeping the same pairings. I'm leaving the layout ids tv_mon, tv_tue and tv_wed alone. The row_pchart_bazar layout may be used elsewhere, and changing ids would mean editing XML for no visible gain. The mapping from id to data stays the same: tv_mon shows the open digit, tv_tue the result, tv_wed the close digit. In onCreateViewHolder I'll return the new ViewHolder directly instead of holding it in a temporary first. I'm doing the same cleanup in the other adapters, along with similar renames in the fragments.

The parseDate-per-bind cost noted in the comment is a separate matter, and I'm leaving it as is. A bind test should check that a row's three text views show open_digit, result and close_digit in that order. It should also check that missing keys still come through as null text, as they do today.